A widely used string-checking helper has an unclear class and method name, so every call site (search input handling, symbol validation, socket sends and many more) is hard to read. It should get a descriptive name that says what it checks, with no change in behaviour anywhere.

Across the app, i_2.G from android.support.v4.media is called as a gate on strings. In this fragment it decides whether the search bar text replaces the global query. Elsewhere it decides whether a socket message is sent, whether a symbol key is valid, and whether a title falls back to "". Nearby comments speak of "blank or empty input" and "blank or invalid symbols". So it is probably an emptiness check. But I have not confirmed whether it also treats whitespace as empty, and the name says nothing about this.

I will rename it in place to SharedHelpers.isEmpty in the same package, rather than switching callers to TextUtils.isEmpty or an inline null-or-length test. A different utility could differ on whitespace or null, and that would quietly change behaviour at twenty-one call sites. Keeping the package means only import lines and references change, both the imported and the fully qualified uses. The redundant sQuery.length() >= 1 guard here I leave alone. A test should pin null, "", and whitespace-only inputs to the same results as before the rename.